The AJAX event controller servlet decides what to do by comparing the incoming command parameter against dozens of hard-coded strings such as "click", "logout", "tv_expand" and "mv_save". The same wire names are defined once in the shared event definitions the servlet already implements, so every name now lives in two places that can drift apart without anyone noticing. The servlet should take its command names and the command and value parameter names from that shared definition. Every existing client request must still reach the same handler and get the same response as today.

`processRequest` reads the command with `request.getParameter("cmd")`. It then runs a long `else if` chain of `cmd.equalsIgnoreCase(...)` tests against literal strings. Each branch hands off to the tree, list-view or map helper, or handles session-level commands like click, logout, logout_timeout and set_preferred_console. The `lv_ref_dev` branch also logs `request.getParameter("value")`. The class already implements `EventDefs`, so it inherits that interface's constants without qualification. The literals duplicate names the client-facing definitions are meant to own. If someone renames a command in one place, the servlet silently stops matching it and the request falls off the end of the chain.

The fix is to replace each literal with the matching `EventDefs` constant: `PARAM_CMD` for the parameter name, `PARAM_VALUE` for the logged value, and a `PARAM_CMD_*` constant for each command. I prefer this to the alternatives the code hints at, such as a map from command string to handler or a switch. Those would restructure dispatch and risk changing behaviour. Swapping literals for constants keeps the branch order, the status codes and the handler calls exactly as they are.

Nothing else in the code should change, so the constants probably already exist in `EventDefs`. I still need to open it and confirm that each one is defined and that its value spells the same wire string as the literal it replaces. `equalsIgnoreCase` forgives differences in case but not in spelling. A few names don't follow the literal one-to-one and deserve a close look. `set_preferred_console` maps to `PARAM_CMD_PREFERRED_CONSOLE`. `lv_snapshot_del` maps to `PARAM_CMD_LV_SNAPSHOT_DELETE`, where the value must still be "lv_snapshot_del" and not "lv_snapshot_delete". `mv_keep_pos` maps to `PARAM_CMD_KEEP_POS`, which has no `MV_` prefix. If any of those values differs, existing JavaScript callers break.

Some edge cases stay as they are. The branch before `click` sets `SC_NO_CONTENT`, probably to guard against a missing command. Calling `equalsIgnoreCase` on `cmd` itself keeps the same null behaviour as before. Several branches pass the raw `cmd` on to `getLVCounterSnapshotResult`, `getMapDevCMDResult` and `getMapLinkResult`. Those helpers probably compare it against literals of their own, and they still get the client's original string. Whether they should also use the constants needs a separate look. The debug `System.out.println` in the `tv_set_cur_node` branch and the `LOG.info` messages that print `cmd` only change the lookup key, not their output.

Beyond checking `EventDefs`, I should search the rest of the project for the same literals. The JSP and JavaScript callers and the helper classes are candidates. That shows whether the constants really are the single source of truth or whether other places need the same treatment later. I'll leave those out of this change to keep it narrow.

A test should pin the wire contract, not the constant names. For each command string clients send today, from "click" through "mv_keep_pos", a request with that `cmd` value should reach the same handler and produce the same status or response body as before. A simpler companion test can assert that each `EventDefs` constant equals its expected literal string. That catches an accidental rename, especially for the three irregular names.